Local variables holding animation specs are declared with an unclear project type, `AnimationSpec2`, not Compose's own animation spec type. The animator code should use the standard Compose `AnimationSpec` type, so these variables match what the animation APIs expect and are easier to read.

In `OffsetAnimator`, the local `stiffnessLow` is declared as `AnimationSpec2`. Its value is then picked by whether `offsetAnimatorState.animated` holds an `AnimatedTarget`. `VisibilityTransitionLambda.invoke` declares its local `animationSpec2` the same way. `AnimationSpec2` is an unclear name, and the values stored in these locals are probably meant to be handed to Compose animation calls. I want both declarations to use `androidx.compose.animation.core.AnimationSpec` directly, with that type imported in each file. I am only widening the declared type, not changing how the spec is built. The comment about the 0/400 values and the threshold packed into both 32-bit halves stays correct as it is.

Other files probably refer to `AnimationSpec2` too. I still need to check each use: any that call members found only on that type, or pass it somewhere that wants the narrower type, would break. A test should pin down that the same spec values (0 and 400, and the target or null branch) still reach the animation.